The settings view code refers to every config setting type by its full package path, such as dev.calbevel.armalib.core.config.Setting, IntSetting, DoubleSetting, BooleanSetting, EnumSetting, StringSetting and StringListSetting. The long names appear in method signatures, predicates and each instanceof branch. This makes the widget-choosing logic, the parsing in set and the refusal messages hard to read and review. Elsewhere the class already uses short names like ConfigSpec. Please make these references use plain type names throughout. Behaviour must stay exactly the same: same widgets, same parsing and the same refusal messages.

Today SettingsView spells out dev.calbevel.armalib.core.config in front of each setting type everywhere it uses one. That includes the public signatures of id, rows and change, the private row, set and refusal helpers, and the instanceof chains. Those chains pick a Kind, parse text input and work out why a value was refused. The logic is simple: secret first, then switch, number, decimal, choice for enums and for restricted strings, list, and text as the fallback. But the qualified names double the width of every condition, and the enum and string branches end up hard to scan. ConfigSpec is already written unqualified in the rows signature, so the class is inconsistent.

The fix is mechanical. I replace each fully qualified reference with its simple name, with no other edits. That covers Setting<?> and Setting<T>, the Predicate<Setting<?>> parameter of rows, and the instanceof tests against BooleanSetting, IntSetting, DoubleSetting, EnumSetting<?>, StringSetting and StringListSetting, including the pattern-binding forms like IntSetting s. I leave alone the order of the branches, the conditions on allowed() being empty, and the Integer.MAX_VALUE checks on maxLength and maxEntries. The same goes for the level check in change, which must still run before set looks at the value.

For the short names to resolve, the file needs import declarations for these types, unless SettingsView already sits in the same package as them. ConfigSpec resolving without qualification suggests that either an import or a shared package is already in place. I still need to look at the file's header and add any missing imports. A wildcard import of the config package would also work. I prefer explicit imports, so readers can see which types the view depends on.

The real risk is a name clash, and that may be why the qualified form was used to begin with. If SettingsView declares a nested type named Setting, or imports some other Setting, the simple name would bind to the wrong type. That would either fail to compile or, worse, quietly change what instanceof tests against. The class has nested Row and Kind types, and I need to confirm there is nothing called Setting or a clashing *Setting among its members or imports. If a clash exists, the right answer is to keep that one reference qualified rather than rename things.

No other behaviour moves. The public signatures of id, rows and change keep the same erased and generic types, so callers are unaffected, and no other code file needs to change. The comments that describe examples, like "client/display.scale" and the RANGE text for an int from 1 to 10, remain accurate.

For tests, compiling is the first check. Beyond that, I want existing or new tests to pin the mapping from setting type to Kind. A secret of any type should be SECRET, and a StringSetting with a non-empty allowed list should be CHOICE, while one without is TEXT. The parsing in set should turn " 42 " into a long for an IntSetting. The refusal helper should return the range for int and double settings, TOO_LONG only for free strings with a finite limit, and TOO_MANY for lists with a finite limit. Those assertions would catch a simple name accidentally binding to a different type.